The "已加载全部" toasts, shown in the personal center when the coupon, event and used-coupon lists have no more pages to load, pass a bare 0 as the duration. The duration should read as the named short-length constant, so the intent is clear and lint stops flagging it.

In three places in Personal, the load-more handler compares the loaded count against the total. If more remain, it computes a page index from the sum divided by pageSize and requests the next page. Otherwise it shows a "已加载全部" toast with a literal 0 for duration. One of them carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the magic number needed explaining. The behaviour is fine, but the literal hides intent and trips the Toast duration lint check.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Since the constant's value is 0, the toast shows for the same time as before. A shared helper for the repeated message would be tidier, but that is a bigger change than the problem needs, so I'm keeping the edit to the constant. The paging branches stay as they are. I'll search the class for any other Toast call with a bare 0 or 1 that I might have missed. A test isn't really warranted. At most, a lint run should come back clean for these calls.